The backend systems screen's binding base still has a generic name, and its list field is just `list`. Other fragment bindings are named after their fragments. The base should match the fragment too, with a descriptive list field, so the fragment code reads clearly and stays consistent with the rest.

The view holder `AppBarRecyclerBindingImpl` extends the abstract `AppBarRecyclerBinding`. That base exposes `appBar`, `list` and `header` and takes them in that order in its constructor. The base is being renamed to `FragmentBackendSystemsBinding`, and its `list` field becomes `backendSystemsList`. The push settings binding is getting the same treatment. So this subclass has to extend the new type or it won't compile.

The constructor's argument order doesn't change: app bar, then the RecyclerView, then the header, still pulled from bindings slots 1 and 3 for the first two. Only the explanatory comment needs updating so it names `backendSystemsList`. I'm keeping the Impl class name as it is for now. `BackendSystemsFragment` has to switch its import, its field type and its `binding.list` usage. Other callers of the old name still need checking. A test should inflate the fragment and confirm that `backendSystemsList` gets the adapter, which shows the slot mapping still lines up.